The activity lifecycle helper decides how to set up each screen's toolbar by comparing the toolbar type against the bare numbers 0, 1 and 2. Anyone reading it, or implementing toolbarType() in an activity, has to guess what each number means. The toolbar setup should be expressed with the named toolbar types that activities use, so the meaning is clear and stays in sync. Behaviour must not change.

Today initToolbar gets a type from getToolbarType and compares it to literal integers. Zero returns early with no toolbar work. Two hides the built-in title, writes the activity title into titleTv and wires backBtn to onBackPressed. One enables the up arrow, whose click arrives as android.R.id.home. getToolbarType also falls back to a literal 0 when the activity does not implement IToolbarActivity. The numbers only hold meaning through the inline comments, and nothing ties them to what implementers return from toolbarType().

I want every comparison and the fallback to use the named constants on IToolbarActivity: TOOLBAR_NONE, TOOLBAR_CUSTOM and TOOLBAR_MATERIAL. The interface is the contract implementers already code against, so it is the natural home for these names, better than private constants in this class. Before I rely on them, I still need to confirm that the interface declares them with exactly the values 0, 2 and 1, or the branches would quietly swap. The existing "Type 1"/"Type 2" comments remain accurate under that mapping. A test should check that each type still produces the same setup, and that an activity not implementing the interface gets no toolbar handling.